The DI factories in com.jalvador.converged.di use an unclear parameter type, a_2, and call an unclear scope.a(Class, null, null) lookup. They also import repository and storage classes from packages that no longer match. They should use Koin's public API and the correct app packages so they compile and read clearly.

Right now OAuthTokenRepositoryFactory implements Function2<Scope, a_2, OAuthTokenRepository>. It builds the repository by calling scope.a(OAuthTokenStore::class, null, null) and imports repository.OAuthTokenRepository and storage.OAuthTokenStore. The name a_2 and the three-argument a call are unclear. The same pattern shows up in the sibling factories, and the imports point at packages that don't match where these classes now live, app.converged.api and app.storage. I'll switch the second type parameter to Koin's DefinitionParameters and resolve the store with scope.get<OAuthTokenStore>(). The old call passed nulls for qualifier and parameters, so the reified get keeps the same by-type lookup.

There's a catch: the storage class is also named OAuthTokenRepository, which clashes with the api-side repository. I'll import app.storage.OAuthTokenRepository as OAuthTokenStore so both can coexist, and OAuthTokenStoreFactory needs the same alias. I'll update every factory in the same way, including the writers and DAOs. A test should start Koin with these definitions and check that OAuthTokenRepository resolves with its store injected.